The device network configuration repository is hard to read and maintain. Its Rx calls use short, unclear names: the disposable container type, the observable factory, and the calls that pick threads and subscribe. Reviewers cannot tell at a glance which thread a request runs on or where its result arrives.

I want the repository to use the standard RxJava 2 names throughout, with behaviour unchanged. That covers the constructor default, the ping observable's public return type, and every request chain. The same cleanup is going across other repositories and managers.

Today `DeviceNetworkConfig` takes a `kf3` as its default disposable container and passes it to `BaseRepository2`. The hardware-state request and both wired-network requests end in `.O(jxg.b()).x(qt.a()).K(...)`. `createPingObservable` returns an `a5e<Boolean>` built through `a5e.d { emitter -> ... }`. `pingIpWithDelay` chains the same `O`/`x`/`K` sequence. None of these names says what it does. The emitter lambda, with `onNext` and `onComplete`, suggests `a5e` is an observable type and `a5e.d` its create factory. The two-lambda `K` looks like subscribe. `O` and `x` sit where a background scheduler and a main-thread hand-off would go. I still need to confirm each of these against the library before renaming.

I'm replacing each name with its RxJava 2 counterpart. `CompositeDisposable` becomes the default parameter. `Observable.create` builds the ping source, and `Observable<Boolean>` is its return type. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pick the threads, and `subscribe` takes the success and error lambdas. That means four new imports.

I'm using the library's own names rather than wrapping the short ones in helper extensions. Wrappers would add a layer the other files don't share. Those files are already moving to `Observable.just`, `.map`, `.subscribe` and `CompositeDisposable`, so staying with the plain library names keeps the whole codebase consistent.

The tricky part is that two signatures are public. The constructor parameter type changes, so `BaseRepository2` must accept a `CompositeDisposable`; I should check its signature and every place it is constructed. `createPingObservable` now returns `Observable<Boolean>`, so any caller typed against the old observable needs a look.

Inside the chains, behaviour must stay the same. Each `onSuccess` and error callback keeps its body. The comment saying the wired-network failure path always reports code 0 with an empty message stays true, because I'm not touching the error lambdas. The ping observable still emits one blocking `pingHost(multi)` result and then completes.

A test should pin down a few things. `createPingObservable` emits exactly one value and completes. The network requests run off the main thread and deliver to the callback on the main thread. The returned disposables still end up in the composite passed to the constructor, so disposing it cancels pending requests.